Image icon callbacks and the other editor tasks read a suppression switch from several different places, so turning it off in one spot does not silence them all. I want one switch on the editor document that every callback honours, and the icon observer aligned with the renamed background helpers.

Right now ImageIconObserver.imageUpdate reads HtmlDocument.suppressed. Sibling tasks read EditorHtmlDocument.flag or AppFlags.suppressed. These are three separate switches for what is meant to be one behaviour. I'm making EditorHtmlDocument.suppressed the single source and repointing every reader to it: the observer, the caret, scroll and repaint tasks, the document listener, LineSeparator and the style sheet. I prefer this over keeping the old fields in sync, because then nothing can drift again. The same pass moves the icon-applied callback to CssBackground.repaintFor(owner) and switches the secondary constructor to take a BackgroundRefreshTask in place of CuRefreshTask. Any remaining callers of onIconApplied and CuRefreshTask still need a look.

The observer keeps its logic. When not suppressed, the first update without ALLBITS builds the ImageIcon, triggers the repaint and returns false to stop further notifications. In the char-array helper, the condition becomes length == 1, matching ImageLoadTask. An empty array now gets checkEnd = 1 instead of 0. A test should pin down the empty and single-element cases. It should also check that setting the one flag affects the observer and the tasks together.